Two things go wrong when leaving a form page. A value the page check objects to, such as 400 travel days, never brings up the check's popup. The user is quietly moved to the error page or on to the target, and gets no chance to correct the value or to go on anyway. "Delete data" empties the page, but the page is not freshly loaded, so the old values can still appear. Checks that need an answer should show their popup first, with both answer buttons, and deleted data should stay gone when the page is reopened.

Today the navigation job in DialogInputViewModel waits for any pending save, asks dialogRepository.checkDialog for the step from currentDialogPath to targetDialogPath, and then takes check.errorDialogPath ?: check.targetDialogPath as where to go. The check's action is never read. An error the user may go past, or pre-filled data that should be cleared, therefore never reaches the user as a question, even though checkDialogs is there for exactly those popups. The ID_BTNCLR button also goes through this path without anything marking the page for a fresh load, which probably explains why the cleared values come back.

My plan is to look at check.action right after the check. If it is set and is neither GO_TO_TARGET nor GO_TO_VALIDATE, I post a CheckDialogModel to checkDialogs and leave the job early, so no page is loaded and the user stays where they are. A null action and those two actions go on exactly as now, through the errorDialogPath/targetDialogPath fallback. I considered simply loading errorDialogPath more often, but that is the silent behaviour I want to get rid of. Mapping the response into the model gets its own small extension function, toModel. It can use action!! because it is only called once the action is known to be non-null. It also carries the direction, removeFromNavigation and comingFrom, so answering the popup can resume the same navigation. For ID_BTNCLR I set the existing forceReload flag before the check, so the page is loaded anew.

The popup also has to change. Its neutral button should show allowedToClickButton1Text, so that both answers appear, for example "Korrigieren" and "Trotzdem weiter". One fragment test should enter 400 on WK_TAGE and expect the popup with the range message. Correcting should close it and leave the page in place, and going on should land on WK0002. A second test should type a wage, delete the data, reopen the page and find the value gone.